The permission callback and the permission aspect refer to AspectJ runtime types through unclear short names such as org.a.b.a.a_2, org.a.a.a_2 and c_2. These should be replaced with the real AspectJ runtime and JoinPoint types, so the code reads clearly and links against the standard AspectJ library.

PermissionAuthCallback extends a class called org.a.b.a.a_2. It overrides a method named a, reads its saved state from a field that is also named a, and casts the second element of that state to org.a.a.a_2 before calling PermissionAuthActivity.onRecordPermissionChecked. The aspect has the same problem: it uses b_2 for the missing-aspect exception and c_2 for the join point, with calls to a() and b(). These names only make sense when matched against the AspectJ runtime. I am switching to the real names: AroundClosure with run and this.state, JoinPoint, NoAspectBoundException, and ProceedingJoinPoint with getTarget and proceed.

The behaviour has to stay exactly the same. The callback still passes state[0] and state[1] and returns null. Any other woven classes that use the short names probably need the same change, and the project still needs a look to confirm that the AspectJ runtime is a dependency. A test should check that run hands the activity and the join point to onRecordPermissionChecked and returns null.